The interaction class that the navigation drawer's cloud-quota upgrade tap hands to analytics is named AllFilesAnalyticsHelperLambda1. The name says nothing about what it records, and it ties the class to an unrelated helper. It should have a descriptive name, with tracking behaviour unchanged.

AccountInfoClickListener builds an AnalyticsExtraBuilder and calls userInteraction with the key "navdrawer.quota.upgrade-cloud". It passes an AllFilesAnalyticsHelperLambda1 built from roundedPercentage. That class takes a nullable Int quota and implements (AnalyticsUserInteractionScope) -> Unit. Its doc comment says it records a tap with no further attributes, then nests the quota component. So it describes a cloud-quota tap, and the name "Lambda1" hides that. I'm renaming it to CloudQuotaTapInteraction in the same explorer.tracker package. This is a rename only: the constructor parameter and the function type stay the same.

I could inline the logic as a lambda at the call site. Keeping a named class is better because it can still be shared and tested on its own. The listener needs its import and its constructor call updated. Any other users of the old name still need a look, probably around the all-files analytics helper. A test should pin down that a tap with a given percentage, or with null, emits the same interaction under "navdrawer.quota.upgrade-cloud".